Log events saved by LogEventReporter are stamped with the moment the log call was made, not the moment the background task builds and saves the event. We want the stored timestamp to be when the task runs, and NotificationEventSender should follow the same rule so both kinds of event agree.

Right now the caller's thread reads TimeUtils.INSTANCE.now() into a final timestamp next to the truncated message. The Runnable captures that value and sets it on the LogEvent, and the comment there says it is the time of the log call. The wanted meaning is the time the task runs. So I drop the captured local and call TimeUtils.INSTANCE.now() inside run(), just before logRepository.save. The truncation stays on the caller's thread, because the point of doing it there is that the task captures only the string capped at 5120.

NotificationEventSender captures its timestamp the same way, and its comment points to LogEventReporter. It needs the identical change plus a matching comment update.

A test should stub TimeUtils to return different values before and after execute and run the executor afterwards. It should assert that the saved event carries the later value. It should also check that the message is still truncated to 5120 characters.